Scheduling an hourly maintenance task lets the user pick a time of day. With the 12-hour display it is easy to lose AM/PM on save, so a task picked for the afternoon could be stored as a morning time. Nothing currently checks that a time like 2:30 PM is both shown as "02:30 PM" on the form and stored as 14:30 on the saved Maintenance record. That check is wanted so a regression in this conversion is caught before it reaches users.

This test class already drives the unit detail screen through shared helpers: signing in, seeding a unit, opening unit detail, picking from the "CarrierBottomSheet" sheets, typing into fields, and settling. I can reuse them to walk the scheduled-maintenance form end to end. Tap addScheduledMaintenanceFAB, pick unit "T-101" and main task "Oil Change", tick Chk_IncludedinBilling, and enter a service interval of 8 with "Hour(s)" as the unit. Picking hours is probably what makes the selectTime control matter, so the test has to choose it before tapping selectTime.

The time dialog is a TimePickerDialog, so the test needs that import. I get it from ShadowDialog.getLatestDialog(), call updateTime(14, 30), and press the positive button. I choose 14:30 on purpose. Any hour above 12 tells a correct 12-to-24-hour conversion apart from one that drops the PM. A non-zero minute also catches minutes being lost or swapped. Noon and midnight are the tricky 12 o'clock edge cases. They deserve their own tests later, but the afternoon case is the most common one and is what this test pins.

The test makes three assertions. First, the selectTime text reads exactly "02:30 PM", which fixes the 12-hour display format. Second, after tapping next, the stored "Maintenance" list holds exactly one record, and third, its LastServiceDate ends with "T14:30:00". I check only the suffix because the date part depends on the current day and would make a full match flaky. Passing saved.toString() as the failure message shows what was actually stored if either the count or the suffix check fails. If the save path turns out not to convert correctly, this test will expose it. The fix would then go in the form's time handling, not in the test.